The batch test for the client list only checks the batch adviser assignment. Batch maintenance of the credit limit has no test at all, so it can break without anyone noticing. The same test should also set a credit limit on a customer in a second batch run and check that the stored customer record has it.

Today customersAreGivenAnAdviserInABatch adds one customer. It opens a batch through llBatchMaintenance, picks "管理员" and confirms. Then it waits until the stored customer's adviser_id is "1" and the bottom bar rlbottomInit is visible again. I want a second batch in the same test. It goes through tvGGXYED, types "5000" into the dialog's edtName, confirms, and waits until the stored customer's credit is "5000". The test name should then say both things.

Running two batches in a row needs care. After the first batch the list probably reloads. If I start the second batch right away, rows()[0] may not exist yet, or it may be a stale row. So I also wait until adapter.data has exactly one entry. The helper in the other file also changes: it now taps the batch button and tvSaveName with tapAgain, and it drops its plain click and the idle() call. I will rely on that so the taps land after the earlier batch is done.